The Binder documentation does not say how a layout refers to another view's attribute. Writing a plain @id/... in XML fails because aapt resolves the @ itself. The docs should state that such statements start with an escaped \@ and give an example, so users do not get stuck.

The Binder class comment explains the binding namespace, with examples like binding:text="distance" and binding:onClick="save". It stops at the statement taking its value and a user-edited view writing back. BindingSyntaxResolver already supports @id/viewId.attribute for another view's attribute. A layout author who writes that literally runs into aapt, which treats a leading @ as a resource reference. So the XML needs \@, and nothing in Binder says so. I'm adding one sentence and an example, binding:visibility="\@id/toggle.checked", to the class doc. It stays beside the other examples, since Binder is where users look for the attribute syntax.

This is a documentation-only change to Binder. The resolver behaviour it relies on is probably already covered in tests through BindingSyntaxResolver. A test like statementsReferToOtherViewsAndPassCommandArguments should check that a @id/... statement follows the other view's checked state. I still need to confirm that the escaped form reaches the resolver as a plain @ after inflation.